The playlist manager's staleness check is confusing to read. The load routine names its max-age parameter as if it were in seconds. Yet the intent extra it comes from is called MAX_AGE_MILLISECS, defaults to 86400000, and is compared against a difference of System.currentTimeMillis values. The local timing variables are also called time1 and time2, which says nothing about what they hold. I'd like the names to say plainly that everything is in milliseconds and what each value means. The goal is that nobody "fixes" the units wrongly later. Behaviour should stay exactly as it is.

Right now loadPlaylist takes a parameter called maxAgeSecs. It captures time1 from System.currentTimeMillis before calling loader.load. It then takes time2 from loader.timestamp and computes age as time1 minus time2. The playlist counts as fresh when maxAgeSecs is zero or less, or when age is between zero and maxAgeSecs inclusive. The caller reads the value from the MAX_AGE_MILLISECS extra with a default of 86400000L, stores it in a local named age, and passes that in. So the value really is milliseconds, and the comparison is probably consistent, assuming loader.timestamp is also a millisecond epoch value, which I should confirm in the loader. The only fault is the name "Secs". Someone reading it could "correct" the check by multiplying by 1000, which would break it. The caller's local named age also collides in meaning with the computed age inside loadPlaylist.

I'm going to rename instead of converting units. Converting would mean either changing the extra's contract or adding a multiply somewhere, and senders of the intent already use milliseconds. I'll rename the parameter and the caller's local to maxAgeMillis, and time1 and time2 to now and savedAt. The arithmetic, the zero-or-negative disable rule, the treatment of a negative age as stale, and the status handling all stay identical.

Nothing outside this method and its single call site needs to change. Tests should pin down the boundaries as they stand. An age exactly equal to maxAgeMillis loads as FRESH, one millisecond more does not. A savedAt after now is rejected unless maxAgeMillis is zero or negative. A missing extra falls back to the one-day default.